In dispatchEvent, the JSON object that collects the event arguments is called `tmp`. The name says nothing about what it holds, which makes the encoding step that sends it to JavaScript harder to read. It should get a descriptive name that says it is the event payload. Behavior must stay exactly the same. This belongs with similar naming cleanups elsewhere.

Right now dispatchEvent builds a JSONObject named `tmp`. It copies each non-null map entry into it with putOpt and logs any JSONException. It then URL-encodes `tmp.toString()` (with + replaced by %20) into the JS call string. `tmp` is used in only two places: the putOpt inside the loop and the URLEncoder.encode call. Renaming it to `eventJson` states that this is the event's argument payload, and the comment about encoding now reads naturally against the variable. I chose a plain local rename over pulling the JSON building into a helper method. That would be a structural change, and the goal is readability with no change in behavior.

This matches other renames I'm making: `componMap` to `componentMap` in ComponentManager, `per` to `androidPermission` in PermisssionUtil, and `mFacebookId` to `message` in LoggerUtil.toast. Because the rename is local, no callers are affected. Existing tests of dispatchEvent should pass unchanged. The JS string for a given eventArgs map, including a null or empty map producing an encoded {}, should stay byte-for-byte the same.